The helper predicates in the frame classes have vague names. `isPropertyEmpty` and `isSelectionInList` do not say that one checks whether the question text is empty and the other checks whether an empty option is present. Callers in the main dispatch are hard to read as a result. The helpers should be renamed for what they test, with no change in behaviour. A small leftover temporary in the `Boolean.FALSE` check should also be tidied up.

Each of the frame0, frame1 and frame2 classes has two static helpers. The first compares property Lit1840 of Lit1939 with "" using yail-equal. The second looks for "" in a row reached by nested 1-based lookups. The dispatch switch in this class calls them by their generic names in cases 104, 105, 108, 109, 113 and 114. I am renaming them `isQuestionEmpty` and `hasEmptyOption` so each says what it tests. Because the names are used across files, every switch case here has to move in step with the declarations in the three frame classes, or compilation fails. Any other callers that may exist still need checking.

While I'm in this file, the identity check against Boolean.FALSE goes through a local `falseValue` that adds nothing, so I compare `arg3 == Boolean.FALSE` directly. The existing comment stays accurate: only the identical FALSE object turns `notFalse` off, and null or any other false-like value still counts as true. I am deliberately keeping identity comparison rather than switching to `equals`, so that behaviour stays the same. Tests should confirm that the renamed cases dispatch to the same predicates and return the same results, and that passing Boolean.FALSE, a different false-like value, and null as the third argument behaves exactly as before.